The Google Play purchases repository no longer builds, because the `PurchasesRepository.Result` types it constructs now use different constructor parameter names. Both the error and success results must build again, carrying the same mapped error type and purchase list.

Today `mapError` builds `PurchasesRepository.Result.Error` with the named argument `billingErrorType`. `mapSuccess` builds `Result.Success` with `purchases`. The result types probably now take `errorType` and `purchaseList` instead, so these named arguments no longer match. The values themselves are still correct. The error uses `billingResponseCodeToBillingErrorTypeMapper.map(responseCode)`, and the success maps each Google Play purchase through `purchaseGooglePlayModelToDomainModelMapper.toPurchase`. Only the argument names need to change, and the mapping logic stays as it is.

I could switch to positional arguments to avoid the names, but named arguments keep the call sites clear. Other callers or tests that construct or destructure these results by name probably need the same rename, so that still needs a look. Alongside this, `GooglePlayPurchaseService` now handles `Product.Subscription` and a nullable purchases list. A test should check that an error result carries the mapped error type and that a success result holds every mapped purchase, in the same order.